The transport detail popup closes unexpectedly in two situations. One is when the airline logo URL has no "." after its last "/". The other is when a departure airport time zone is present but the departure time is not valid. In both cases the dialog should stay open. It should show no logo in the first case and skip the local-time countdown adjustment in the second.

Today the code builds the airline code with substring from just past the last "/" up to the last ".". A URL with no "." after the final "/" gives an end index before the start index. A URL with no "." at all gives -1. Either way substring throws, and the dialog goes down. The existing comment even says so. I'd rather not wrap this in a try/catch. Instead I'll guard the branch by requiring lastIndexOf(".") to be greater than lastIndexOf("/"). That one comparison covers both the missing-dot case and a dot that sits only in the host or path, because it also guarantees start ≤ end. Such URLs then show no logo, and I'll update the comment to say that.

In the countdown code, depTime gets reparsed with sd.parse in the departure airport's zone whenever depAirportTimeZie is non-empty. This happens even when depTime is not a valid time, and that parse probably throws. The isValidDepTime flag already exists, so I'll add it to the condition. Tests should cover a logo URL without a dot after the last slash, a normal logo URL, and an invalid departure time with a time zone set.